The generated request helpers, including the email-account registration POST, no longer line up with the shared networking types. The callback type is now generic. The logger's method for logging an HTTP response has a new name. The error model has settled on one set of field names. Right now each helper builds its fallback ResponseError and ServerError with its own parameter names, so the helpers disagree with each other and with the shared types. The helpers should build against the current shared API and keep their behaviour: the same branches, the same log levels and the same fallback error contents.

Today registerEmailAccountPostData takes a plain ResponseCallback. It logs every response through client.logger.log with INFO for 2xx and ERROR otherwise. When a non-2xx body cannot be decoded, it builds a fallback ResponseError with errorCode and a ServerError with message, both set from the HTTP status and with an empty text. The sibling helpers do the same thing with different names. One uses status, errors and title, another conditionString, and another signature. So the shared error model is effectively being called four different ways, and probably only one of them still matches its real constructor.

The need comes from unifying the shared types. I will type the callback as ResponseCallback<Any?>, since this helper hands back AccountData, null or a ResponseError, and a wider type argument would lose nothing. I will call logger.logResponse in place of log. I will build the fallback with ResponseError(code = ..., serverErrors = ...) and ServerError(code, description, baseCode). I could add deprecated aliases or secondary constructors to the model so the old names keep compiling. That would keep the split alive, though, so I am updating the call sites directly.

Behaviour has to stay put. The exact-200 branch still comes before the 200..299 range, so only 200 decodes an AccountData. An empty body or the literal "null" still gives a null object. Other 2xx codes still report with no body. The fallback error still carries the status as code and as baseCode, with an empty description. Callbacks are still dispatched on Dispatchers.Main, except on the outer failure path, which runs on the caller's coroutine. The outer decode-failure catch still logs at ERROR before it calls onFailure. The Russian comments in this file stay as they are.

The other request helpers in the set (delete avatar, the class-based request and the Google account creation) need the same three edits. The logger, ResponseCallback and the error model definitions probably need a look to confirm the final signatures. A test should check the following: a non-JSON error body yields a ResponseError whose code and single ServerError's code and baseCode equal the status, with an empty description. A 204 reaches the empty-success path. Each branch logs at the expected level.